The new cart screen's click listener depends on helper calls with unclear names for two simple things: deciding whether the EMI button shows, based on the order's price text, and reporting an uninitialized property. This makes the handler hard to read and keeps it on helpers that the other click listeners are moving away from. It should use the standard Kotlin runtime calls and behave exactly as it does now.

When the payment sheet opens, this listener sets `emiButton` to visible or gone based on `sl.n_2.b0(orderModel.getPrice(), "EMI - ", false)`. In the default branch it calls `ul.e0_2.y("playBillingHelper")` and then `throw null`. It is unclear what `n_2` and `e0_2` are from their names. From how they are called, `b0` is probably a case-sensitive substring test and `y` probably throws for an uninitialized lateinit property. The payment form, course and multi-action listeners are already moving to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so I will use `StringsKt.contains` and `Intrinsics.throwUninitializedPropertyAccessException` here too. Plain `String.contains` would also work when case is ignored as false, but keeping the Kotlin call with the explicit flag matches the sibling files.

Before swapping, I need to confirm that `b0` really means contains and not starts-with. I also need to check whether `getPrice()` can be null, because the Kotlin call probably expects a non-null argument. `throw null` stays after the throwing call so the compiler still sees the branch end. I will add the two imports. Whether the old helper classes still have callers elsewhere needs a look. A test should check that a price containing "EMI - " shows the button, and that a price without it, or with "emi - " in lowercase, hides it.